PackageFragmentListProvider types its fragments as a bare PackageFragment, which doesn't match the PackageFragmentProvider interface it implements. Its stored collection, constructor parameter and getPackageFragments result should use the descriptor type from kotlin.reflect.jvm.internal.impl.descriptors. Then it compiles and agrees with the other providers.

Right now PackageFragmentListProvider takes an ArrayList<PackageFragment>, exposes it as Collection<PackageFragment>, and getPackageFragments(fqName) returns a fresh list of the fragments whose fqName equals the argument. The element type is a bare PackageFragment, while the PackageFragmentProvider interface it overrides comes from kotlin.reflect.jvm.internal.impl.descriptors. The neighbouring pieces are moving to PackageFragmentDescriptor: CompositePackageFragmentProvider, PackageFragmentMapper, PackageFragmentDescriptorBase and the visitor. So this override should use the same type.

I'll import PackageFragmentDescriptor and use it for the constructor parameter, the public property, the return type and the result list. I'm only changing the type, so I leave the matching loop alone, and the fresh, possibly empty list per call stays as the doc comment says. I still need to check callers that build this provider with an ArrayList of the old type. A test should confirm that only fragments with exactly the requested fqName come back, that an unknown name gives an empty list, and that each call returns a new list.